The text-and-image card binding does not give callers access to the card's inner ConstraintLayout. Only the ids already mapped (such as actionText, imgInfo and imgClose) and the outer FrameLayout are reachable, and the FrameLayout is private. Code that needs to style, resize or attach listeners to the card body has to look the view up by hand. Expose that layout as a typed, non-null view on the binding, alongside the existing views.

Today TextAndImageBinding maps ids through a static sViewsWithIds table, with imgClose as the highest slot at 7. It asks mapBindings for 8 slots and copies the known views out of the bindings array. The root FrameLayout sits at slot 0 as the private mboundView0. The inner ConstraintLayout carries the id rootLayout in the layout, probably, but it has no slot, so it never becomes a field. I take the next free index, 8, register R.id.rootLayout there, and raise the slot count passed to mapBindings from 8 to 9. Without that bump, index 8 would fall outside the array. I then add a public final, @NonNull field that is cast to androidx.constraintlayout.widget.ConstraintLayout from bindings[8]. This follows the same pattern as the other view fields.

Another binding in this change moves its view fields into a shared base class, but this one has no sibling to share with. A plain field is enough here. The name rootLayout could be confused with the binding's root, which is the FrameLayout, so callers should use getRoot() for the outer view. A test should inflate the layout and check that rootLayout is not null and really is a ConstraintLayout. I still need to check that the layout XML actually declares that id on a ConstraintLayout.